The source handlers that parse a service name with a trailing query string use meaningless local names (tmp, tempss, temm, sspe, tt). The code is hard to read and hard to compare across handlers. Rename these so each name says what it holds: the decoded query, its pairs, and a key/value split. Behaviour must not change.

In SrcApacheHttpGetHandler, when svcName contains "?", the part after it goes through URLDecoder. The decoded whole is kept in tmp. The raw part is split on "&" into tempss. When there is exactly one pair, that pair is decoded and split on "=" with limit -1 into temm. temm[1] becomes paramValue, or "" if there is none. If the value starts with "<", every later element is joined back with "=", because an uploaded payload may contain "=". With more than one pair, paramValue is the decoded whole string.

The names give none of this away. I'm renaming tmp to query, tempss to pairs, and temm to kv. I'm keeping the loop from z=1 with the z>=2 guard untouched, even though it reads oddly. Changing it would be a change in behaviour, not a rename.

The same meaningless names recur in the sibling handlers: SrcHttpsGetHandler, SrcHttpGetHandler, SrcHttpHandler, SrcWebserviceHandler, SrcHttpsHandler and SrcApacheHttpHandler. I'll use query and kv there too, so they stay alike.

Since this is a pure rename, the existing tests should pass as they are. If any test is worth adding, it should cover a single "<…=…>" value keeping its inner "=" signs, and a multi-pair query producing the decoded full string.